The shared keyboard-dismissal helper in the base PDF activity has an unclear name, `hintKbTwo`, that doesn't say it hides the soft keyboard. Callers across many screens have to guess what it does. It should have a self-describing name, and behavior should stay the same.

The helper in BasePdfActivity gets the InputMethodManager. It acts only when the manager is active and a view has focus with a window token, and then hides the soft keyboard. onPause calls it so the keyboard doesn't linger. Many activities call it too: ContactActivity, TermActivity, CaseActivity, PathActivity, the tv_set click handlers in several map tools, and others. The name `hintKbTwo` hides all of this, so I'm renaming it to `hideKeyboard` and leaving the body alone. The existing doc comment about doing nothing when inactive or unfocused still holds.

A deprecated alias would soften the rename, but the method is public on base classes and every caller is in this project. Updating the call sites in place is cleaner than keeping two names. Most callers extend BaseActivity or TelnozoBaseActivity rather than BasePdfActivity, so those bases probably define the same helper and need the same rename. I still need to check. A project-wide search for `hintKbTwo` has to come back empty, including subclasses that may override it. This is a pure rename, so a test only needs to confirm it compiles and that the keyboard still hides on pause and on the buttons that call it.